The duel canvas picks what to paint, how to handle keys and what to do on timeout by switching on screen-state numbers 1 through 12. The chat panel height is also set from a bare row count of 6. Anyone reading or changing these switches has to remember which number means play, reveal, win, bet, settings and so on, and it is easy to wire a handler to the wrong screen. The code should name the screens and the chat row count so the switches read clearly. Behaviour must stay exactly the same.

Three methods switch on screenState. onTimeout, paintCurrent and the key dispatcher all branch on integer literals. In paintCurrent, 1 draws the background, shine, score screen, countdown and marquee. 2 draws the reveal view with the player's own hand. 3, 4 and 5 draw the win, lose and tie panels. 6 is the continue panel, 7 the waiting screen, 8 help, 9 the bet dialog, 10 the lost dialog, 11 info and 12 settings. The key dispatcher follows the same mapping, with 3, 4 and 5 all going to handleResultKey. onTimeout only cares about 1, 2 and 9. The class already uses a named SCREEN_NONE for the reset state, so the numbered cases are the odd ones out. Separately, the setup code computes the chat height as 6 * lineHeight + 14, and its comment spells out "six text lines".

Nothing is broken at runtime. The problem is readability and the risk that comes with it. The same twelve values are repeated across three switches, and their meaning can only be worked out from which draw or handler each case calls. A future edit could easily put, say, the bet handler under 10 instead of 9 without anything looking wrong. I want every case label to say which screen it is, using names that follow the existing SCREEN_NONE pattern: SCREEN_PLAY, SCREEN_REVEAL, SCREEN_WIN, SCREEN_LOSE, SCREEN_TIE, SCREEN_CONTINUE, SCREEN_WAITING, SCREEN_HELP, SCREEN_BET, SCREEN_BROKE, SCREEN_INFO and SCREEN_SETTINGS. I'll also add a CHAT_ROWS constant for the chat row count and reword the layout comment to refer to it.

I'll use static final int constants rather than an enum. Java case labels accept compile-time constants, so the switches keep their current form and the compiled dispatch stays the same. An enum would mean changing the type of screenState and every place that assigns it. That is a much wider edit for no gain, and it probably doesn't suit a MIDP Canvas target anyway. The constants need to be declared in this class with exactly the values 1 through 12 and 6. I still need to check where screenState is assigned elsewhere in the file. Those assignments should use the same names, or some literals will remain and the point is partly lost.

The edge cases are about keeping behaviour byte-for-byte equal. SCREEN_BROKE has to stay 10, because it draws the lost dialog and routes to handleLostKey. The name describes the player being out of funds, but the number must not shift. The win, lose and tie labels must stay grouped so they still fall through to handleResultKey. In onTimeout, the bet case calls requestAction(2) and then runs on into an empty default. That is harmless and I'm leaving the control flow exactly as it is. Each constant also has to be distinct from the others, or the compiler will reject duplicate case labels. That check is useful in itself.

CHAT_ROWS has to equal 6 so that setChatLayout keeps receiving the same height. The other arguments, 176, 0 and 188, stay as they are. Its comment about the bottom edge sitting just above the soft-key bar still holds.

For testing, a check that each screen constant keeps its current integer value is the most direct guard. Beyond that, driving the canvas into each screen state should paint the same components and route keys to the same handlers as before. The timeout path should still call requestAction(2) for play, reveal and bet. For reveal, the opponentDone branch should still clear revealing and set opponentSlideFrames to 10. The chat layout height should still come out as six rows plus fourteen pixels.